The waybill save, cash and run-selection actions reach their panel and viewer contexts through long chains of explicit downcasts to PanelContext and ViewerContext, and AdderTicket reaches them through casts too. These chains are hard to read and only fail at runtime if a context is the wrong kind. The wanted outcome is simple, readable context navigation with unchanged behaviour.

In actionPerformed of OkSaveConductorWayBillEdit, every step casts: getContext() becomes a PanelContext before getPanel() or getObject() is called, and getParentContext() becomes a ViewerContext before getPresentator() is called or it is passed to newPage. The cast and save actions in the other action classes carry the same kinds of cast. The context classes probably now declare more specific return types, for example covariant or generic getContext() and getParentContext(). If they do, the casts are redundant, and the compiler checks each navigation step instead of leaving it to a ClassCastException at runtime. Whether those signatures are really in place still needs a look.

I am keeping the cast to ConductorWayBillExt, because getObject() still returns a general type. The call sequence stays as it is: stopCellEditor, updateMainObject, copying rolls into the array, close, then newPage with "cash". A test should open the edit dialog, press OK, and check two things. The rolls must be saved. The cash page must open against the same parent viewer context as before.